When the synonym editor asks whether to save unsaved changes and the user closes the dialog with the window's close button, the pending action goes ahead as if they had answered No. The changes can be lost. Closing the dialog should abort the action, just as Cancel does.

In saveCurrentFile, when needsToBeSaved is set, the code shows a JOptionPane and branches on the result. A Yes answer leads to a save and returns whatever save() returns. CANCEL_OPTION returns false. Everything else returns true, and that includes CLOSED_OPTION. The comment even lists closing the dialog among the cases that return true. So a user who dismisses the prompt by closing its window lets the caller go on opening another file or closing the editor, and the unsaved edits are dropped. Closing a prompt usually means "don't do anything", so it should count as Cancel, not No.

The smallest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the existing else-if and return false. I also need to rewrite the comment so it says No gives true, while Cancel, closing and a failed save give false. Callers of saveCurrentFile already handle false for Cancel, so they probably need no change, though it is worth a quick look. A test should pin down that CLOSED_OPTION returns false and keeps needsToBeSaved set. It should also check that No still returns true.